The image request manager in the main model package cannot be used as it stands. It extends Glide's RequestManager, but its imports and overridden methods refer to types and method names that Glide does not have. So it neither compiles nor hooks into Glide's request flow. The rest of the app needs a working manager that hands out the app's own request builders, always keeps the app's own request options type, and can be retrieved per lifecycle the way Glide keeps its own managers. Until then, image loading in the file lists cannot be built.

Right now ImageRequestManager extends com.bumptech.glide.RequestManager, but it imports LoadListener, LoadOptions, RequestLifecycle and RequestTreeNode from a package called unnamed. Its constructor takes those types, and it marks with @Override methods whose names are single letters: X, r, V, s, u, v, w, x, A, B and l. The as method builds an ImageRequest from fields named a and b. None of these names is clear in intent, though every method but X casts super's result to ImageRequest or ImageRequestManager, and none of them matches Glide's real API. Each @Override is therefore an error, and the constructor does not fit what Glide's manager factory hands over.

The cause is simply that the class was written against the wrong vocabulary. Glide's constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Its protected hook is setRequestOptions(RequestOptions). Its public builder methods are addDefaultRequestListener, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load. Its protected fields are glide and context. I map each unclear name onto the Glide method whose return type and argument match. For example, u becomes asBitmap because it returns ImageRequest<Bitmap>, and A becomes download because it takes a nullable model and yields ImageRequest<File>. This keeps every method's body the same, only spelled against the real API.

I could drop the overrides and let callers cast. But the point of the class is that every builder it hands out is an ImageRequest and every option set it keeps is an ImageOptions. Keeping covariant overrides that call super preserves that typing without casts at the call sites. The setRequestOptions override keeps its existing rule. Options that are already ImageOptions pass straight through, and any other RequestOptions is wrapped with new ImageOptions().apply(options). This matters because applyDefaultRequestOptions and setDefaultRequestOptions on the Glide side probably feed through that hook, so a plain RequestOptions from a caller still ends up as ImageOptions.

Around the edges, ImageRequest's constructor is package-private, so as only works because ImageRequestManager sits in the same package, com.pelveren.lercenker.main.model. ImageRequest and ImageOptions need to exist there, extending RequestBuilder and RequestOptions. The constructor signature also has to match Glide's RequestManagerFactory so that a retriever can be built with ImageRequestManager::new. The entry point GlideRequestManager.with then casts whatever RequestManagerRetriever.get returns back to ImageRequestManager. That cast only holds if every manager the retriever creates comes from this factory. The other load overloads between downloadOnly and load(Object) still need a look to confirm they already use Glide's names and types.

Beyond this class, the unnamed listener, options, lifecycle and tree-node types should no longer be referenced. Any callers that used the single-letter methods have to move to the Glide names. I also want to check that synchronized on applyDefaultRequestOptions and setDefaultRequestOptions matches the super declarations, since Glide declares those as synchronized.

A test should pin down a few things. First, with(context) returns an ImageRequestManager. Second, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load all return ImageRequest instances. Third, after setDefaultRequestOptions with a plain RequestOptions, the options applied to a new request are an ImageOptions that still carries what the caller set. Finally, addDefaultRequestListener returns the same manager, so chaining keeps the subtype.